The profile screen tests stop too early. After following a tipster, the test only checks that the follow happened. It never checks that notifications for that tipster are switched on as part of the follow, even though the next step assumes they are. The share test also stops at the chooser intent. Nothing checks that the shared link, opened on a phone with the app installed, is routed to the app's launcher and lands on that tipster's profile. I want both behaviours pinned by the screen tests so a regression in either shows up.

Today the follow test taps the follow control and waits until `publicProfile(tipster).isFollower` is true. It then waits for the notifications button and taps it, with a comment saying notifications are on after the follow, so the tap turns them off. Nothing asserts that "on" state first. If following stopped enabling notifications, the tap would turn them on and only the later "notifications off" wait would fail, at the wrong step and with a confusing message. I'll fold the check into the existing wait so it holds until both `isFollower` and `notifications` are true, and I'll rename the label to match.

For sharing, the test already captures the `ACTION_CHOOSER` intent. The real link is the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. I'll build an `ACTION_VIEW` intent on that URI with `CATEGORY_BROWSABLE`, as a browser would. Then I'll assert that the package manager resolves it to `AccessActivity`, so the manifest's intent filter is what's under test, not an explicit component. After that I'll launch `AccessActivity` with the link set explicitly to its class. The resolve and the launch are separate steps, probably because launching through the resolver isn't practical under Robolectric. Finally I'll wait until a started intent targets `ProfileActivity` with a `user_id` extra equal to `tipster`. The -1 default keeps a missing extra from passing.

Two things need a look. The intent filter has to cover whatever host and path the share text uses. The launcher also has to route a profile link correctly, probably also when no session is set up. The competition share test gets the same kind of check, so the pattern should stay alike. That test needs the `AccessActivity` import, and it writes `android.net.Uri` out in full.